Several response adapters, including the one for GetScheduleForLinearQuery, reach the built-in Apollo adapters through an `Adapters` holder, as in `Adapters.StringAdapter` and `Adapters.NullableAnyAdapter`. This probably does not match how the apollo3 runtime used by the project exposes them, so these adapters fail to build. They need to compile against that runtime while parsing and writing exactly as before. `__typename` must still reject a JSON null, `endTime` and `startTime` must stay raw JSON values, and a missing or null slug must still become null.

Right now the linear schedule adapter reads and writes `endTime` and `startTime` through `Adapters.NullableAnyAdapter` and `__typename` through `Adapters.StringAdapter`. Those names depend on an `Adapters` import from `com.apollographql.apollo3.api`. The streams and marathon adapters follow the same pattern with `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. I think the cause is that the apollo3 api package in use offers these adapters as top-level declarations rather than as members of a holder object. The `Adapters` reference then cannot resolve. The `list`, `nullable` and `obj` helpers are already imported as top-level names from the same package, which supports that reading.

The smallest fix is to drop the `Adapters` import in each affected file and import the specific adapters each one uses. For this file that is `NullableAnyAdapter` and `StringAdapter`. Each call site then uses the bare name. I could instead add a project-local `Adapters` object that forwards to the library adapters, which would leave every call site alone. I'd rather not: it adds a layer of indirection and a name that shadows a library concept, and it hides the mismatch instead of fixing it. Changing the Apollo version to fit the old references would be a far larger move than this needs. I have to keep `CustomScalarAdapters` imported, since its name looks a lot like the one being removed.

Behaviour must not move at all. These are the same adapter objects, just referenced another way. `StringAdapter` still throws on a null `__typename`. `NullableAnyAdapter` still returns whatever the JSON decodes to, without turning it into a date or time type. `NullableStringAdapter` still maps both an absent and a null slug to null. The fragment delegation to `LinearAiringNodeImpl_ResponseAdapter`, and the streams counterpart, stay as they are. So do the `Schedule.obj().nullable()` wrapping and the field order on write.

Beyond the linear, streams and marathon adapters, I still need to search the whole project for any remaining `Adapters.` references to built-in adapters and fix them the same way. The build has to come out clean. Tests should check round-trips. A schedule node with arbitrary `endTime` and `startTime` values should come back unchanged after fromJson and toJson. A null `__typename` should still fail. A marathon collection with a missing slug and one with a null slug should both give null. Written output should keep `__typename` first, followed by the fragment fields in the same object.